The collection test for the spec list checks that every collector family stores at least one row, but it does not check that the audio-effect collectors actually report "supported". In the test environment the host's media player has to play the raw audio resource, because the audio effects attach to that player's session. Without a prepared player, the effect row (id 8004) can come out wrong while the test still passes. The test should make the player usable and assert that row 8004 reads as supported. The collect helper's message parameter is also redundant, since every caller passes the completion message.

Today `collectionStoresARowForEveryCollectorFamily` starts `SpecListActivity` through `collect(R.string.collect_comp_msg)` and waits for the end-of-run toast. It then checks that every `Category` has rows, that the model field is named "MODEL", and that the Boolean collector 12010 shows `R.string.supported`. Nothing pins down the audio-effect result. That result depends on the host's media player playing raw/audio, because the effects attach to its session. Under Robolectric, `ShadowMediaPlayer` probably fails to prepare a data source that has no registered media info, so the effect rows may still be written, just not with the supported value. The family-level `isEmpty` check cannot tell the difference.

My fix is to register a media-info provider before collecting, using `ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo())`. A provider that answers for any source is simpler than keying it to the exact resource data source, which I would otherwise have to reconstruct. A default `MediaInfo` is enough because only successful preparation matters, not duration or timing. I only need it in this one test. The other tests do not look at effect rows, and I expect Robolectric's shadow reset between tests to clear the provider. That expectation still deserves a look, so the provider cannot leak into other tests.

With the player working, I add a direct assertion that the first row for id 8004 shows `R.string.supported`, next to the 12010 check. The `rows(repository, id)` helper already returns the stored items for an id, so nothing new is needed there.

Separately, every caller of `collect` passes `R.string.collect_comp_msg`, including the split-ids test and the collect-first-dialog test. I drop the parameter and hard-code the completion message inside the helper, then update all three call sites. That keeps the helper honest about what it waits for. A test that needs a different toast would wait for it explicitly rather than through this helper.